Several problems in the security entity class DAO cause wrong results or broken SQL. Querying classes with a blank condition produces a statement that begins with ORDER BY and fails. New entity classes get ids from the role sequence instead of their own, which risks clashes. Saving an array that holds unchanged beans deactivates those beans as if they had been deleted. Looking up ancestor classes with an empty author-id array builds an empty IN list and fails. Each of these should behave sensibly: no error and no unintended deactivation.

The class query appends " ORDER BY ent_class_id,parent_id" to whatever condition the caller passes. When that condition is null or blank, the result is either "null ORDER BY ..." or a bare ORDER BY, and neither forms a valid WHERE clause. I will replace a blank condition with "1=1" before appending, which keeps the existing contract that callers never include their own ORDER BY. In the save path, new beans with a non-positive id get a fresh id from BOSecRoleEngine.getNewId. That is the role sequence, not the entity class sequence, so I will switch the call to BOSecEntityClassEngine.getNewId and update the comment to match.

The save loop ends in a plain else that sets state to 0 and saves. Any bean that is neither new nor caught by the earlier branch (probably the modified case) is therefore treated as a delete, and that includes beans the caller passed along untouched. Making that branch check isDeleted means unchanged beans are skipped instead of being deactivated. I will keep the delete itself as the state-0 soft delete.

The ancestor query builds its IN list from auEntId with one bind per element. An empty array leaves the list empty, and Oracle rejects that. I considered returning early, but putting NULL into the list keeps a single code path, and "IN (NULL)" matches nothing, so the CONNECT BY simply returns no rows. The comment there should state that. Tests should cover four things: a blank condition returning all classes in order, new classes getting ids from the entity class sequence, an unchanged bean surviving a save with its state intact, and an empty id array returning an empty result rather than throwing.